The binding classes' one-argument bind(view) methods get their default component from an unclearly named helper, g_2.d(). The code and comments are hard to read and don't match the standard data binding API. They should use the library's normal default-component lookup, so readers and maintainers recognise the pattern.

Right now ViewPostAttachmentItemBinding.bind(View) imports androidx.databinding.g_2 and passes g_2.d() to the two-argument bind. The comment above it says the same thing. The name tells a reader nothing. Whatever it returns, it plays the role of DataBindingUtil.getDefaultComponent(), the standard data binding entry point. I'll switch the import and the call to DataBindingUtil.getDefaultComponent() and update the comment to name it. The delegation to bind(view, component) stays as it is.

This is not a one-file fix. The same g_2 import and g_2.d() call appear in the other binding classes: the post item, header, viewer, search result, paginated loading, message list and appreciation banner bindings. Those files and their doc comments change the same way. Any new binding should use DataBindingUtil from the start. Once nothing else refers to g_2, it can probably go, but I still need to search the project for other callers. A build check should confirm that no reference to g_2 is left. Inflating and binding one of these layouts should still produce the expected binding object.